The intent builders for our activities are named inconsistently. StringListActivity_ exposes IntentBuilder_, while SenderActivity_, SelectRecipientsActivity_ and SettingsActivity_ expose Builder. Callers have to remember which spelling goes with which activity. Every one of these builders should go by a single name, IntentBuilder, so that code launching any activity reads the same way and new screens follow one convention.

Today StringListActivity_ has two static intent(...) factories, one taking a Context and one taking a support Fragment. Both return a nested IntentBuilder_ that extends PublicIntentBuilder<IntentBuilder_>. The class has two constructors, for context and for support fragment, plus the fluent setters hint and title. hint puts "selectedItemValue" and title puts "title". The other activity classes use Builder for the same role. I am renaming the StringListActivity_ class to IntentBuilder and changing the generic self-type, both constructors, both factory return types and the setter return types to match. Nothing else changes: the extras keys, the fields and the super calls stay as they are. I keep the generic self-type in step with the class name, so that chained calls inherited from PublicIntentBuilder still return the concrete builder and hint and title remain reachable after them.

This is a source-breaking rename for callers, so every declaration that names the old type has to change too. NewMessageActivityBase uses the builder for the delivery-type list. SettingsActivity has the inbox and sent period listeners. The sibling renames, from Builder to IntentBuilder, touch NewMessageActivityBase's sender picker and DeliveryResultRowClickListener. Any other references in the project probably still need a grep. Compiling is the main check. A test should confirm that intent(context).title(...).hint(...) still produces an Intent with the "title" and "selectedItemValue" extras and targets StringListActivity_.